The photo rotate panel needs to turn, move and zoom a cell's photo, zooming around the photo's centre. The item transform methods that take a pivot point are easy to confuse with a cell's own one-argument rotate. The pivot-based operations need clear names, and every caller, including emoji stretching, must keep working unchanged.

When an emoji is stretched by dragging an edge, ItemTouchController first turns the item upright about its centre (dstPoints[8], dstPoints[9]). It then stretches it by scaleX and scaleY about that same centre and turns it back by the negated angle. Finally it moves the fixed corner back to where it was. These calls use rotate(angle, px, py) and stretch(sx, sy, px, py). The new rotate presenter calls a one-argument rotate(degree) on GridImageItem, paired with addDegree. A pivot overload with the same name invites mix-ups. So I am giving the pivot operations distinct names, rotateAround and scaleAround, and the presenter zooms with scaleAround around the centre point.

This file only needs its call sites updated. The order has to stay exactly the same: rotate upright, scale along the item's axes, rotate back. Otherwise a rotated emoji would skew. Other callers of the old pivot methods probably need the same update, so I still have to search for them. A test should stretch a rotated emoji and check two things: it keeps right angles, and the corner opposite the dragged edge stays where it was.